The helper used for turning a dp value into pixels has a vague name that doesn't say which unit it converts from. We want a name that clearly says dp to pixels, used the same way everywhere, including the rounded-corner view setup, with no change in behavior.

When no general radius is set in the styled attributes, RoundCornerDelegate falls back to defaultRadius passed through AdSdkWrapper.toPixels. The four corners fall back to the raw defaultRadius, so the checks that follow can tell an unset corner apart. A corner set to exactly that raw value also counts as unset, as the comment explains. The only problem here is the name: toPixels doesn't say what unit it converts from, which makes it harder to see why the radius and the corners use different defaults. So I'll switch this call to the dp2px name and leave the corner defaults untouched, because their raw-value sentinel logic depends on them staying unconverted.

The helper is renamed in AdSdkWrapper itself, so every other caller of toPixels needs to follow. I'll search the project to be sure no caller is left on the old name, and decide whether a temporary alias is worth keeping. A test should check that an unset pubRadius resolves to the dp-converted defaultRadius. It should also check that unset corners still read as the raw defaultRadius, so the detection of unset corners keeps working.